Locking a note, or pinning it to the status bar, does not refresh the note's reminder alarm. A note with a reminder can then keep an alarm that no longer matches its new state. The screen that shows the note also never learns that its reminder changed. Now that reminders exist, both actions should update the note's alarm. The open note view should be told whenever that actually changes something.

Right now the lock path in NoteActions sets the note locked through NoteQuery.setLocked and reloads the note with getNote. The pin path updates the flags through NoteQuery.updateFlags with mask 16. After that, both stop. The alarm update and the notifyChange(1018) call sit there commented out, waiting for reminder alarms to land. Those alarms now exist, as AlarmScheduler together with the ReminderSettings activity, so I can turn those calls back on. I reuse the exact hook the comments describe rather than building a separate listener. AlarmScheduler.updateAlarm reports whether it actually changed the alarm, and I notify the activity only when it returns true. That avoids needless redraws for notes that have no reminder.

In the lock path the call stays inside the existing try. If locking fails with a NoteException, only the error flag gets set and nothing is rescheduled. I'm bringing in the AlarmScheduler and ReminderSettings imports. I'll also strip the leftover debug prints from ReminderSettings and the editor test. For tests, I want to pin down that locking or pinning a note with a time reminder updates its alarm and notifies with 1018. A note with no reminder should get no notification.